The visitor booking tests read every booking the fake server holds, and that includes any bookings seeded into the server's initial state. Once the seed contains bookings, assertions about what a test booked are thrown off. The tests should see only the bookings made during the test itself.

Right now the bookings() helper returns server.state.bookings as it is. It only works while the seed starts with no bookings. If the seed data holds bookings, the helper's result begins with entries the test never created. Then checks like "the test made one booking" or "the first booking has these fields" would fail or point at the wrong object. The seed JSON lives at server.state.seed, and its "bookings" array says how many entries were there before the test began.

The seeded entries come first in the list, so I can just drop as many leading entries as that array holds. I prefer this to filtering by id or contents, because it is simpler and does not depend on which fields a booking carries. One edge case: this probably assumes the seed object always has a "bookings" array. If the key is missing, getAsJsonArray returns null and size() fails, so the seed must hold that array. I will note in a doc comment that seeded bookings come first. The existing tests should then pass unchanged whether or not the seed holds bookings.